The shared test host set-up grants location and phone-state permissions but not Bluetooth ones, and leaves the telephony device id unset. Tests that drive the BLE key jobs against a simulated car need Bluetooth permission and a device id to behave like a real phone.

Right now `Host.device(lat, lng)` grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, then pushes a GPS fix. That covers the location-based flows. The new key-job tests, though, go through BleManager against a car on Robolectric's Bluetooth shadows. On recent Android levels, scanning and connecting are probably gated on BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The key flow may also read the phone's device id through TelephonyManager, which the shadow returns empty by default.

I'd rather put this in `Host.device` than in each Bluetooth test, because every test that calls it then starts from the same phone profile. I add the two Bluetooth permissions to the existing grant call. I set a fixed device id, "860000000000001", on the shadowed TelephonyManager so the result is deterministic. The existing location tests should be unaffected, since they only gain extra permissions and a fixed device id. The key-job tests should show whether the connect and scan paths now get past the permission checks.